Every Robolectric test class in the app's test suite repeats the same setup. Each one starts and stops the stub API server for the class, statically imports the helpers it needs, and builds its own shared-preferences access. With new home and profile test classes coming, this copy-paste will grow and drift between files. The wanted outcome is one shared base that gives each test class a fresh stub server and the common helpers, so a new test class needs almost no boilerplate.

AppDriver is a final utility class today. It has a private constructor and a static `server` field, plus static helpers like `user()`, `waitUntil`, `next` and `login`. StartTest and MainTest each declare their own `@BeforeClass startServer` and `@AfterClass stopServer`, which assign `AppDriver.server`, and each statically imports the helpers. StartTest has a private `prefs()`. MainTest builds a `SharedPreferenceManager` inline. `login()` does the same inline. The upcoming HomeTest and ProfileTest would copy all of this again.

I'll make AppDriver an abstract base class and move the `@BeforeClass`/`@AfterClass` server lifecycle into it. JUnit runs a superclass's class-level hooks for each subclass, so every test class still gets its own fresh server. That is the property to keep. The static `server` field is shared, but it is reassigned per class before any test runs, which is fine as long as classes don't run concurrently in one JVM. That probably needs a check against the build's parallel-fork settings. I'll also add `prefs()` and a `text(Activity, id)` helper to the base and have `login()` use `prefs()`. Subclasses then drop their static imports and duplicate hooks, and simply extend AppDriver. A subclass that defines its own private `text(int)` overload, as HomeTest does, shouldn't clash. The existing tests should pass unchanged, since their behaviour is the same, only inherited.